After a user votes on a match prediction, the app cannot tell from the server's answer whether the vote was counted. Screens also have no direct way to get the current vote totals for the two teams. The vote result and both teams' votes should be readable from the response.

Today MatchGuess holds only the mTeamGuess list read from "match_guess". The server's vote answer also carries a "result_code", and nothing reads it. I plan to add an int field bound to "result_code", a getter for it, and a constant for the success value 1. The field stays out of the parcel: it only matters right after the vote request, and adding it would change the order that both the Parcel constructor and writeToParcel rely on. If the response has no result_code, Gson leaves it at 0, which callers must treat as not counted.

The team entries are ordered team A, draw, team B. So getVoteA and getVoteB read positions 0 and 2 through the existing getTeamVoteWorkaround rather than indexing the list directly. I still need to check how that helper handles a short or null list. The voting screen probably has to switch to these getters. Tests should cover parsing a result_code of 1 as success, a missing code reading as 0, the two getters returning entries 0 and 2 and never the draw, and the code being dropped after a parcel round trip.